The PageLoader listener's cancellation callback is called `onCancelled2`. That name says nothing about its purpose, and it is easy to confuse with the `onCancelled` callback of the underlying request. Every source that implements the listener inherits the unclear name. The callback should get a descriptive name that says it fires when a page load is cancelled. Behaviour must stay exactly the same.

PageLoader's nested listener interface has three callbacks, including `onFailure(Throwable, boolean)` and `onCancelled2(Callback.CancelledException)`. Inside PageLoader, each request callback's `onCancelled(CancelledException)` forwards to `listener.onCancelled2(cex)` when a listener is set. Some of these handlers also set `cancelled = true` first. The "2" suffix is unclear. It probably only exists to avoid a clash with the request-level `onCancelled` that PageLoader handles. That makes the listener method read like a second copy of that method, not like PageLoader's own event. I'll rename it to `onLoadCancelled`, which keeps it distinct and describes the event. Adding a new method while keeping the old one would leave two names for one event, so I won't do that.

Because this is an interface method, every implementer has to change with it or it stops compiling. That includes GenreSource, FanfoxParser, FunMangaSource, MangaDemoSource, ReadMngParser, FreeMangaSource, MangaTownParser, MangaDemoPopularSource, MangaParkSource, MangaHubSource, TopViewSource, PagedSearchSource and AlphabeticalSource. Their current bodies are empty. I still need to search the project for any other implementers or callers. There is no logic change, so the compiler is the main check. A test could confirm that cancelling a load still reaches the listener's renamed callback.